The team constructors across the data classes use parameter names that disagree with each other and with the underlying team data (the same slots are called playDay/poolName in one place and ageClassName/leagueName in another). PoolStandingTeam's standing figures also come in a different order and under different names from its entity. Align these constructors with the team and standing data so arguments are passed correctly.

Today PoolStandingTeam and TeamInPoolAssignment take the shared team slots as name, shortName, playDay, poolName and ownTeam, while TeamMatches, PersonTeam and GuestTeams call the same positions name, shortName, ageClassName, leagueName and isActive. Because these are all positional Strings plus a Boolean, the mismatched names are misleading about what each slot actually holds. I am settling on one vocabulary for every subclass: teamCode, teamName, sportId, sportDescription, localTeam, then gender and club. For the standing, the entity constructor probably now expects position, totalMatches, totalPoints, goalsDifference, won, draw, lost, goalsFor, goalsAgainst, penaltyPoints, so PoolStandingTeam must take and forward them in exactly that order rather than the old matchesPlayed…penalties order; the ranking argument on TeamInPoolAssignment becomes sortOrder for the same reason.

The real hazard is that ten of these are Integers, so a caller still using the old order compiles fine and silently swaps, say, points with matches played. I need to check every call site of PoolStandingTeam and of the PoolStandingTeamEntity constructor and reorder their arguments, and confirm the serialized field names still match the incoming data. A test should build a PoolStandingTeam with ten distinct integers and distinct strings and assert each lands in the right field, and ideally deserialize a sample standing to check the same.